In the jdk12 debugger, a class view shows nothing useful for static fields when there is no object behind it. When you ask for a class such as debuggee.Counter, the view should list that class's static fields with their current values. For example, it should list "total" with the value 5. Today the field objects read every value from a parent object reference, which does not exist in a class-only view, so reading the values fails. Static fields should be readable from the class itself, so that class views and static-field lookups work while the debuggee is stopped.

RemoteField currently reads its value from m_parentobj.getValue(field) on every call. This happens in getValue, isObject, the field-listing method, getSuperclass, the type-name method, isArray and getNumFields. That works for instance fields of a real object. A class-only view has no object, though, so m_parentobj is probably null there. Every one of those calls then fails on a static field, or, in the methods that have a try block, quietly falls through to the fallback path.

The cleanest fix is one private helper, value(), that all seven places call. If the Field is static, it reads through field.declaringType().getValue(field). Otherwise it keeps using m_parentobj. I could add a null check on m_parentobj at each call site, but whether a field is static is the real distinction, not whether a parent happens to be present. Asking the declaring type is also correct for a static field that is reached through an instance. Having one helper keeps the seven readers consistent, and the class comment should then say that static values come from the declaring type.

RemoteClass needs a matching change. Its field filter currently drops only static final fields, so a view without an object would still list instance fields, and those have nothing to read from. The filter should also keep a field only when it is static or getObject() is non-null. Static final fields stay excluded in both cases, so a class view shows exactly its non-final statics. One edge case is a static field that holds null: value() returns null, the casts to ObjectReference still give null, and the existing null checks handle it as before. Another is a primitive static: isObject reads a value that is not an ObjectReference and falls through as before, and the code that reads the runtime type name falls back to the declared name.

A test should stop at a breakpoint in Counter.main and call getClass("debuggee.Counter").getFields(). It should check that exactly one field comes back, that it is named "total", and that its description is "5". A second test should cover the current-class accessors at the breakpoint in sum. getStaticField("total") and getStaticField(0) should give "total"/"5". getStaticField(1) should be null. The instance fields should be listed as count, name, flag, nothing, values. That check confirms the instance path still reads from the parent object.